The photo preview-edit activity talks to the print-check screen using bare integers. The request codes 108 and 123 and the result values 60, 61 and 62 sit inline in startActivityForResult, onActivityResult and the back-press handling, and only scattered comments say what they mean. This is hard to read and easy to get wrong: a typo, or a mismatch with another screen that uses the same protocol, fails silently. The numbers should be replaced by the project's shared named request and result identifiers, with no change to runtime behaviour.

Right now this activity opens the print-check screen with request code 123 when it is editing a shopping-cart item and 108 otherwise. In onActivityResult it switches on those same numbers. For 108 it reads SELECT_PRINT_CHECK, defaulting to 61, and passes it back to its own caller. For 123 it finishes and forwards the value when it is 61 or 60. When it is 62 it only sets m_isShoppingcartEditBack. On back press, when m_RowId > -1 or m_isShoppingcartEditBack is set, it returns 62 with the comment "62=back". The meaning of each value lives only in comments and in my own memory of the protocol.

There is a shared JumpRequest holder for these codes, and I mean to use it rather than add private constants inside this activity. The receiving screen and whatever launched this activity have to agree on the same values. Local copies would just create a second source of truth that can drift. Going by how the numbers are used here, the mapping is PHOTO_PRINT_CHECK_REQUEST for 108, SHOPPINGCART_PHOTO_PRINT_CHECK_REQUEST for 123, CANCEL_PRINT for 61, ADD_TO_SHOPPING_CART for 60 and CLICK_BACK for 62. I still need to confirm that each JumpRequest constant really holds the number it replaces. If any differs, behaviour changes without any error. They also have to be compile-time constants, or the switch cases will not compile.

The default passed to getIntExtra must stay the cancel value, so a missing extra is still treated as a cancel. The 123 branch must keep its exact condition: cancel or add-to-cart forwards the value and finishes, and back only sets the flag. The back-press result must still send the back value and SHOPPINGCART_IS_GET_BUNDLE false. I'll leave the "62=back" comment as it is. Other activities in the same flow probably still use bare numbers, and they are worth a look later, but I'll keep this change to this file.

A test should check the launch paths: the cart-edit path sends the shopping-cart request code and the other path sends the plain one. For the plain request, it should check that a missing extra is forwarded as cancel. For the shopping-cart request, it should check that cancel and add-to-cart finish with that value, and that back finishes nothing but sets the flag so the next back press returns the back value.